EditorActionListener keeps its GameFragment reference in a field called activity, though what it holds is a fragment, not an activity. That misleads anyone reading the keyboard send-action handling. The field and constructor parameter should be named for what they are, with behaviour left exactly as it is.

EditorActionListener handles the IME send action on the answer field. When actionId equals EditorInfo.IME_ACTION_SEND, it finds checkButton inside the fragment's answerLayout, calls performClick, and returns true. Any other action returns false so default handling applies. The public field, though, is called activity while its type is GameFragment. The same mismatch exists in SpeechResultsListener, TtsInitListener and the presenter that CountryClickListener reads, so I am renaming them together. It is also part of a wider cleanup of GameFragment's member names.

The rename is purely lexical. The field becomes fragment, the constructor parameter matches, and the one dereference in onEditorAction follows. The field is public, so any other reader of .activity on these listeners needs a check. Behaviour does not change: send still clicks checkButton and returns true, and other actions still return false. An existing test of the send-action path should pass without any change beyond the accessor name.